Many methods on the IM client wrapper interface carry a "2" suffix, such as changeOwner2, leaveGroup2 and fetchGroupMembers2. Some methods have the suffix and some, like inviteUsers and addGroupMembers, do not. The suffix means nothing to readers and makes the API look as if it has a deprecated sibling. We want every method on the client interface and its implementation to use the plain name, with all callers in activities and tests updated. Behaviour should stay exactly the same. This matters because callers should be able to guess method names without checking for a stray digit.

In the group info screen, every group operation runs on a background thread. Each one gets the client from ImClientProvider.getClient() and calls a suffixed method: changeOwner2, addGroupAdmin2, removeGroupAdmin2, changeGroupName2, changeGroupDescription2, fetchGroupMembers2, destroyGroup2 and leaveGroup2. Each call sits in the same try block, which sets success on completion and prints the stack trace on HyphenateException. The ImClient interface declares these methods with the "2" suffix, next to unsuffixed siblings like inviteUsers, addGroupMembers and declineGroupApplication. No second version exists to tell them apart, so the suffix only adds noise.

I am doing a straight rename across the interface, ImClientImpl and every caller. I am not adding unsuffixed aliases that delegate to the old names. Aliases would double the surface and leave the question of which name to call still open. This is an internal interface with one implementation, so a rename is cheap and the compiler finds every stale call site. In this activity only the method names change. The arguments, the success flag, the exception handling and the use of getGroupFromServer stay as they are. While I am in the implementation I am also tidying a few local names, for example _type to sdkType and e1 to e. I am renaming one parameter in the interface, gName to groupName. None of this changes behaviour.

Some new names may overlap something that already exists. For example, getGroup, getConversation or sendMessage might match a method that ImClientImpl inherits or uses as a local helper, or a name on the wrapper classes. I need to check there is no overload clash or accidental override. addGroupAdmin and removeGroupAdmin may be declared in the part of the interface I haven't reached yet. I should confirm they are renamed there and in the implementation, not just at this call site. Other activities probably call login2, joinChatRoom2, sendMessage2, getAllConversations2 and the listener setters too. Those all need updating in the same pass, or the build breaks.

For tests, the existing IMContactChangeActivityTest uses createGroup2 and fetchGroupMembers2, and it moves to the new names. Its assertions should be kept unchanged. Those are the notice status values 9 and 10, and whether the applicant is in the member list and the other user is not. Keeping them shows the rename did not change behaviour. A successful compile of the test sources is the main guarantee that no old name is left.